Queries that filter on a decimal value find nothing. Both an exact value like {"amount":4.5} and operator filters like ">" 2.5 or "in" [2.0, 4.5] match no documents, even though matching orders are stored. Decimal filters from JSON requests should match stored numeric fields just as integer filters already do.

Right now the criteria builder hands the parsed request value straight to Spring's Criteria. For a plain value it calls criteria.is(value), and for an operator map it calls onOperator, which passes the value on to gt, gte, in and the rest. Fastjson parses decimal literals as BigDecimal. The BigDecimal then reaches the Mongo driver unchanged and is probably encoded as a type that never equals the stored doubles, so the filter matches nothing. Integers arrive as Integer, which is probably why only decimals fail.

The value should be converted at the point where it enters Criteria. Converting the whole JSON tree up front would touch unrelated code paths. So I'll write a small recursive converter. It turns a BigDecimal into a double and maps a Collection item by item, so lists for "in" and similar operators also get converted. Everything else passes through unchanged. I call it in the plain-value branch and at the top of onOperator. The doubleValue step can lose precision for very large decimals. That is acceptable for values that are stored as doubles anyway. A test should cover an exact decimal match, a ">" comparison with a decimal bound, and an "in" list mixing 2.0 with 4.5 that still matches an integer-stored 2.